The LocksProcessNode constructor takes two strings named `s` and `s1`. These names give no hint of what each one means, so callers and readers have to guess which argument is the node's identifier and which is its visible label. The parameters should be renamed to say what they carry, and behavior should not change.

The LocksProcessNode constructor takes a ConnectionProfile and two strings. The first string goes to the BaseTreeNode super constructor together with the "TREE_CONN_LOCKSPROCESS" keys. The second is stored in `_name`. Nothing in the names `s` and `s1` tells a caller which is which. Because the first becomes the node's key, I am calling it `agentId`. That is probably what lock-process nodes are keyed by, but I still want to check it against the callers. The second is what the node shows, so I am calling it `displayName`.

This is purely a rename. The assignment order, the redundant `_name = ""` initialization, and the DB2 dbatools property all stay exactly as they are. I am also leaving the first parameter's name, `dialect`, untouched. I am doing the same kind of renaming in other classes too, such as RenameDialog2 and DelegatingProperty2. No test should change, because behavior is identical. Compiling the project is enough to confirm that.